Tapping the filter button again while the search-result filters are still loading builds the filter drawer more than once. We want a repeated tap during loading to be ignored, so that there is a single drawer and its state stays consistent.

Today loadFilterDrawer returns early only when filterDrawer already exists. It then suspends in FilterLoader.load before the drawer is built and assigned. A second tap during that suspension finds filterDrawer still null, so it starts a second load. Both calls then go on to build a drawer, which probably leaves two drawers wired to the shared filterModels and filterParams. Guarding on filterDrawer alone is not enough, because it is only set after loading finishes. So I need a separate in-progress marker, checked and set before the suspend point. Because the activity's coroutines probably run on the main thread, a plain Boolean is probably enough, with no lock needed.

I reset the flag in a finally block, so that a failed or cancelled load still allows a later tap to retry. A dropped tap does nothing, and the first load's drawer is what opens. A test should trigger the load twice while FilterLoader.load is suspended and assert that the drawer is constructed once. It should also check that a tap after a failed load starts loading again.